The dialogs are split across two packages, `app.dialog` and `app.dialog2`, for no clear reason. The split makes imports inconsistent and classes harder to find. TicTacToeDialog, CafeOwlDialog and GiftItemRestDialog should live in `app.dialog` with the other dialogs, and everything should keep compiling and behaving the same.

FoxButtonsBinding types its `viewModel` field and its abstract `setViewModel` as `app.dialog2.TicTacToeDialog`. FoxButtonsBindingImpl repeats that type in `setViewModel`, in the cast in `setVariable`, and in each click-handling case where it copies `this.viewModel` into a local. So when TicTacToeDialog moves to `app.dialog`, every fully qualified reference has to follow, or the binding classes stop compiling. The import block that already pulls in BellRewardDialog and CharmDialog from `app.dialog` also imports the three `dialog2` classes, and those imports should now come from `app.dialog` too.

I am moving the classes rather than adding forwarding classes in `dialog2`, because aliases would keep the split alive. The tic-tac-toe test moves with its class, and its static imports of DRAW, EMPTY, FOX and PLAYER have to point at the new package. I still need to check the layout XML `type=` attributes and any other string references to `app.dialog2`. The existing test should pass unchanged apart from its package.